The autocomplete value picker for utility fields is still wired through a generic fragment-host listener. It should instead belong to the autocomplete selection dialog itself, so that choosing a value is handled by the dialog that shows the list. The field still needs to store the raw value in the view model, show the display name, and close the picker.

Today AutocompleteResultListener takes a FragmentHost and implements FragmentHost.ValueListener. When onValueSelected fires, it writes the value through fragment.getFieldsViewModel(), puts the display name into tieAutocompleteValueField inside the optional container, and calls host.requireActivity().onBackPressed() to close the picker. The trouble is that the selection contract sits on a generic host and not on the dialog that actually offers the choices. I will type the host as AutocompleteSelectionDialog and implement its ValueSelectionCallback. The behaviour stays the same: save the value, show the name, press back.

The view model is now reached through the fieldsViewModel property and not the getter, so UtilityFieldsFragment probably exposes it as a property, and that needs checking. Every place that builds this listener has to pass the dialog instead of a FragmentHost. The dialog must call the callback with (name, value) in that order. A null container should still only skip the text update. A test should check that the view model receives the value, not the name, that the field shows the name, and that the activity's back press runs exactly once.